Merchant receipt records can't hold the currency, the amount actually received, the payee's account number or the bank serial of the receipt. So when a receipt is confirmed, the reference a user submits (for example a serial number) is dropped. The receipt record needs to carry these details so that confirmations, reconciliation and exports can show them.

Today ArMerchantReceiptPO holds payee and payer details, including payeeId and payerType, among other fields. When the receipt endpoint is called with a serial in the request body, the persistence object has no field to map it to, so it is probably discarded. The currency, the received amount and the payee account are missing for the same reason. I'll add currencyCode, receiptAmount (BigDecimal, like the other money fields in this area), payeeAccountNo and receiptSerial, each with a getter and setter in the same hand-written style as the rest of the class. I won't use Lombok because the class doesn't use it anywhere.

Other things have to change with it. The mapper XML and the result map probably need the new columns. The table itself needs a migration. The request DTO behind /receipt/receipt also needs a receiptSerial field, and I still need to check it. The job test should send receiptSerial "H32-SN" when confirming and check that the status becomes 4. Ideally it also checks that the serial is stored on the ar_merchant_receipt row.